On the sale review screen the "select picker" field shows something unreadable for the chosen person instead of their name, and the picker wheel does the same. The repair picking screen has the same problem. Staff cannot tell who they are assigning to pick the goods. The picker list should show each person's name, the field should show the chosen name, and confirming the review should send that person's id as the relevant person. The sale review and repair picking tests should cover the full flow, not stop at the "请选择领料人" prompt.

The picker dialogs and the field they fill use each item's toString(). PickingPersonBean only exposes getName() and does not override toString(), so the wheel and the text view probably show the default object text rather than the name. The fix belongs in the bean: a toString() that returns name. That fixes every picker that uses the bean at once. The other choice is a name-aware adapter at each call site, for sale review and repair picking, and every site would have to remember it. The selected bean itself stays the object that is handed on, so its id should still reach the request.

The sale test currently stops after asserting the "请选择领料人" toast. I'll seed two people into workOrderMarketing/queryPickUserList and tap tv_select_picking_sale_person. Then I wait for the dialog, pick the second person by name with OperateTest.pick, and assert the field shows that name. After that I confirm and wait for the activity to finish, and check the "审核成功" toast. Finally I read the last request sent to workOrderMarketing/saleOrderCheck and assert RelevanPerson is "U-S28-2". Checking the id, not just the label, pins down that the name change did not break what is sent. Picking the second entry rather than the first shows the selection is real and not a default. RepairTest gets the same extension with select_picking_person and the "领料成功" toast, but without the check of the sent request.

One edge case matters for the tests. OperateTest.pick loops over wheel items until the text matches and has no bound. Before the fix, no item equals the name, so the loop would run past the end rather than fail clearly. I'll make it throw an AssertionError saying the text is not on the wheel once the index reaches getItemsCount(). A regression then fails with a readable message.